The control view model exposes the same state under several names: paused, pausedState and fullscreenAnchors are one flow, and deviceSet is the same as recordingMacs. Code that reads "paused" to decide whether detection runs is misleading. Each piece of state should have one name that says what it means, with frame handling unchanged.

Today the frame processor gates detection on viewModel.paused and gates per-frame recording on viewModel.deviceSet. In the view model these are only aliases: paused is the same MutableStateFlow as pausedState and fullscreenAnchors, and recordingMacs is just deviceSet. Reading "paused" as the detection switch looks inverted. The flag is really whether the sticker overlay is on, and the MAC set is the set of devices being recorded. I am collapsing each group to one field, stickerOn and recordingMacs. I am not adding more aliases, because the duplicate names are what causes the confusion.

Every caller has to move with the rename. The device controller removes a MAC from recordingMacs and updates headAnchors, stickerScale and stickerOffset. The hotspot screens use devices and receiverRunning. Other files that still read the removed names need a look. The comment above the detection check still says "paused" and should be reworded. Behaviour must not change: stickerOn starts false and recordingMacs starts empty. A test should check that detection runs only when stickerOn is true and a bitmap is present. It should also check that recording needs recordingEnabled, the MAC in recordingMacs, a non-null bitmap and a cache file.